The indicator renderer and its drawers are built on the project's own copies of the options, drawer interface and drawer classes, not on the com.zhpan.indicator library types. The renderer should take the library's IndicatorOptions and satisfy the library's IDrawer contract. It should also use the library's circle drawer for the default styles. Then the library can host and drive it without adapters or duplicated types.

Today IndicatorRenderer implements the local IndicatorDrawer interface and takes the local app.options.IndicatorOptions. Its draw method delegates to a BaseDrawer held in a field, reading it into a local variable typed through that interface. The method that picks the drawer reads options.indicatorStyle. Style 2 gets ShapeDrawer with type 0, style 4 gets ShapeDrawer with type 1, and every other style gets AnimatedDrawer. Those local types are probably duplicates of what com.zhpan.indicator already provides, so the renderer cannot be handed to library code directly.

I am switching the imports to the library's IndicatorOptions and IDrawer, implementing IDrawer, and typing the local variable in draw as IDrawer. For the fallback branch I am using the library's CircleDrawer rather than AnimatedDrawer. This keeps the style mapping identical, so 2 and 4 still map to the two rectangle variants. BaseDrawer must also move to IDrawer and the library's MeasureResult. ShapeDrawer must extend the library's RectDrawer. CircleDrawer needs a look: the drawer field is typed BaseDrawer, so CircleDrawer probably has to be a BaseDrawer subtype, or the assignment won't compile. A test should pin the style-to-drawer mapping, and that the null-drawer branch of draw still behaves as before.